Two related problems on the bus status timeline and its map. When I step to a date that has no stops (a Sunday, say), or to a date whose load fails because the server is down, the stop list from the previous day can stay on screen, so riders see stops that do not belong to that date. Opening the map from such a day must not crash. On the live map for today, the bus's current position also turns up as an extra stop marker among the real stops. Each date should show only its own stops, or none.

In BusStatusDetailsMapActivity the destination comes from the second-to-last entry of mResultList, with a fallback to the last entry when that index fails. The fallback only catches ArrayIndexOutOfBoundsException, but on current runtimes ArrayList.get with a negative index probably throws the broader IndexOutOfBoundsException, so a one-entry list slips past the catch. The camera bounds are built only from stop marker positions, and the comment already says build() throws if nothing was included; with a one-entry list no stop marker exists, since the last entry never gets one.

The extra marker has a separate cause. For the live view a fake bean holding mCurrentLocation is inserted into mResultList at currentIndex + 2. That list is shared, and the stop markers are drawn from it too, so the bus position also gets a stop marker. I want the insertion to go into a fresh ArrayList copy assigned to mResultList, so the shared list keeps only the stops while the waypoints still include the bus. If the index is past the end the add still throws, is swallowed, and the waypoints are the stops alone. That is enough; no other code that reads the list needs to change.

For the map I catch IndexOutOfBoundsException, which also covers the array variant, and include origin in the LatLngBounds.Builder before the stop positions, so build() always has a point. Whether the timeline activity actually drops its stop adapter on an empty or failed day still needs a look in that activity's load handling.

The test in BusStatusTest walks from the 2030-01-06 timeline to the next day, waits for the "No Data" toast, checks that the stops adapter is null, then opens the map and waits until busStatusMap is set and its onCameraChangeListener is null. Next it goes back a day, waits for the adapter, stops the server, steps forward, expects the error_msg toast and a null adapter, and restarts the server in a finally block. The existing live-map test should also assert exactly four markers, with "Boston:South Station" at index 2.